The top tours hint bottom sheet does not build: it leans on base classes and helpers that the project does not provide, and the button code calls members the sheet does not expose. The hint from issue 84 therefore never appears. The sheet should compile, open over the search tab as an ordinary material bottom sheet with Hilt injection, and show the hint's title and text. Its button should record that the hint was seen, let startup carry on, and close the sheet. Without this, users never get the hint and the startup flow behind it cannot continue.

Today TopToursHintBottomSheet extends SheetDialogBase and implements ComponentOwner. It builds its component context with HiltFragmentContext and its view-model factory with InteropHelpers.fragmentFactory, typed as ProviderFactory. Its Compose content is wrapped through ComposeLambda, an alias for ComposableLambdaImpl's constructor. The injected startup dependency is a field called injectedService. None of these names describes what the sheet actually is: a Hilt-injected BottomSheetDialogFragment that owns a fragment component. The button code already reaches for a startup delegate on the sheet, and it fails to compile against the current field name.

The cleanest fix is to use the real framework types. The superclass becomes BottomSheetDialogFragment, and the interface becomes GeneratedComponentManager<Any>. componentContext becomes a ContextWrapper created by FragmentComponentManager.createContextWrapper, in both initializeComponentContext and onGetLayoutInflater, so views inflated by the fragment still resolve its component. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, which still wraps super.defaultViewModelProviderFactory. The content lambda uses composableLambdaInstance with the same key, -1429839342, and the same tracked flag. I also rename injectedService to startupNavigationDelegate, because that is the name the button calls and it says what the dependency is for.

I could instead keep the custom base and wrapper types and define them locally. That would only add a second layer that mirrors what Hilt and Material already give me, and other sheets could never share it. SearchChipsFragment is moving the same way, to ComposeViews with composableLambdaInstance, so the sheet stays consistent with it.

Several things stay exactly as they are: the imports of ComposeViews, HintSheetContent, HintSheetInjector and InjectedService, the @Volatile componentManager, the disableGetContextFix check through FragmentGetContextFix, and both onAttach overloads. In HintSheetContent, the button must call setTopToursHintShown on userSettingsRepository before it calls proceed on the delegate, and only then dismiss. A second tap after dismissal should not matter much, but I should confirm the repository write is idempotent. Generic signatures need care. The componentManager body, the generatedComponent method and the getContext override all still need a look, to be sure they match GeneratedComponentManager<Any> and return the wrapper type correctly. The Hilt injector interface must also be declared so that HintSheetInjector.inject(sheet) resolves.

A Robolectric test should open MainActivity on the search tab through MainTabs.open and show the sheet with a tag through the support fragment manager. It should wait until the ComposeView has text and check that the first text is "Top tours". It should then tap "Got it" and assert that the sheet is no longer added. That covers composition, string lookup and dismissal together. Marking the hint as shown and proceeding could get their own checks if the repository and delegate can be faked.